In the call list screen, both the all-calls and missed-calls lists keep showing old rows when a pull-to-refresh or tab switch returns an empty first page. Stale entries stay on screen instead of the empty state. Also, when loading a later page fails, the next load-more skips that page, so rows go missing. An empty first page should clear the list, and a failed page should be fetched again on the next attempt.

Right now the success handler for "CallList" and "CallMissList" only touches the adapter when the returned list is non-empty. On page 1 a non-empty result replaces the rows via setList, and on later pages it appends. So an empty page-1 response leaves whatever was displayed before. The comment even states this. That is wrong for a refresh: the server says there is nothing, and the screen should agree. I'll let page 1 always go through setList, even with an empty list, so the rows clear. I'll keep the current behaviour for later pages, where an empty response leaves the existing rows alone. The refresh mode and empty-view calls that already follow the adapter size should then show the empty state. I'll update the comment to match.

In the failure handler the refresh closes, the empty view is evaluated and the refresh mode is set, but mPage stays where it is. mPage was probably incremented before the request, so a failed load-more makes the next attempt ask for the page after the one that failed. I'll decrement mPage after those calls when it is greater than 1, so page 1 never drops to 0. I still need to check where mPage gets incremented to confirm this. Tests should check three things: an empty page-1 response clears a populated list, an empty page-2 response keeps the rows, and a failed page-2 load leads the next load-more to request page 2 again.